The group class screen tests only check what they look for: particular texts, a view being shown, or what reaches the backend. A screen can still come out wrong as a whole, for example with something overlapping, clipped or hard to read, and these tests would pass. I want the grouping and group details tests to check the whole screen, the way an eye sees it, at the key moments of each flow. That means each question type before and after answering, errors, reopened results, and group state changes. Whole-screen problems would then fail the test that reaches them.

Today the grouping tests drive a GroupingActivity through a flow. They wait with waitForTexts or waitFor until certain strings or views appear, and then assert on the backend through LiveEndpoints.answerOf. Some tests call waitForLoading before tapping, but nothing looks at the rendered screen as a whole. The AppDriver helper already offers checkScreen, and I plan to use it in the group details tests as well. The grouping tests never call it, so a state that shows the right texts but looks broken goes unnoticed.

The gap is about when to check, not whether a checker exists. A check taken while the screen is still loading judges a half-built screen and would probably give noisy failures. The grouping tests already have waitForLoading for this, so I want a small private checkScreen(GroupingActivity) in the test class that waits for loading and then calls AppDriver.checkScreen. I prefer this to scattering pairs of waitForLoading and AppDriver.checkScreen through every test, because each call site stays one line. It also keeps the ordering from being forgotten. Where the numeric answer test already called waitForLoading just before its next step, the helper takes that call's place.

Placement follows the states a student sees. I check right after each waitForTexts that marks a settled state. That covers the question first shown, typed input before it is sent, the sent answer, the "Your answer was not sent." error, and the forming-group member list. It also covers the overview once groups are turned off, and the emoji bar once its view models are set. For the target question, one check follows placing the point. The existing waitForLoading before the submit tap stays where it is. In the STEM test I check before the web view's onPageFinished is fired by hand. I also check once the sent result reads "Your answer".

A few tests pass the result of openTodaysResult straight into waitForTexts. To check that screen I need to hold it, so I name it reopened, wait on it, then check it. The test for reopening today's result and going back checks both the result and the class overview after onBackPressed. It checks them on the reopened activity, because the overview is now drawn there.

The group details tests take the same approach but call AppDriver.checkScreen directly. They are on a plain Activity and have no waitForLoading. Their waits on visible texts such as "Bob Smith" or "Your group was removed" already mark the settled point. These checks go before the assertFalse calls on texts that must be absent.

The edge cases are timing and order. A check must never run before the awaited text is there, or it judges a transition. It should also run before the backend assertions, so a visual failure is reported at the screen where it shows. I leave the existing text and backend assertions as they are. The checks add to them and replace none. What the tests now pin down is that each state they check, including errors and results reopened from today's class, passes the whole-screen check as well as showing the expected texts.